The DDS reader classes, including CacheDataStatusReader, AlertClearReader, AlertActiveReader, OcstCertStatusReader and WeatherStatusReader, log through a helper in android.support.v4.media.session that is called a_2, with single-letter methods named o, l and F. Nobody can tell from a call site what severity a message is logged at, which makes the readers hard to review and maintain. The logging helper and its methods should have descriptive names that make the log level obvious at every call site. Tags, message texts and behaviour must stay exactly as they are.

CacheDataStatusReader logs in three places. In attachReadCondition, a null waitset or readCondition is logged and the method returns null. In onFirstDataReceived, a notice is logged. In read, there are trace lines before take_next_sample and at exit, a line when the sample is invalid, and lines when the equipment or schedule version differs from the stored one. Every one of these goes through a_2.o, a_2.l or a_2.F. The names say nothing, so whoever reads the code has to recall which letter means which level.

Going by what the calls log, o is used for problems: null inputs, invalid samples, null content. l is used for notable events such as onFirstDataReceived and the version-mismatch messages. F is used for tracing such as "Going to take next sample..." and the exit message. That matches warning, info and debug. So I rename the class to Logger and the methods to w, i and d. This follows the familiar Android log convention, and anyone reading a call site will know the level at once. I could wrap a_2 in a new facade and leave it in place, but then two names would exist for the same thing and the unclear one would linger. A direct rename keeps one entry point. It also stays in the same package, so in files that import it the import line changes only in its class name.

Nothing should change at runtime. The tag argument and every message string stay word for word, including the quirky "attachReadCondition(():Has Null Values" and "Exiting the read() mSupportedFeatureList". Control flow also stays the same: the early return on invalid data, the null return from attachReadCondition, and the EventBus posts for EquipmentVersionEvent and ScheduleVersionEvent. I only swap which identifier is called.

The helper class itself has to be renamed, and its methods with it. Every caller has to move in the same step or the build breaks. That includes AlertClearReader, AlertActiveReader and WeatherStatusReader, which import the class. It also includes OcstCertStatusReader, which uses the fully qualified android.support.v4.media.session name inline instead of importing it. A search for the import alone would miss those inline uses, so I need to search for the bare class name as well. There are probably more callers beyond these readers, and I still need to grep the whole project for a_2 before I call it done.

The main check is that the project compiles with no remaining reference to a_2 or its old method names. Beyond that, a test or a quick log capture should confirm that each reader's messages come out at the same level and with the same tag and text as before. For example, an invalid sample in CacheDataStatusReader.read should still produce the warning-level "Received sample is not valid". Another useful check is that a version mismatch still logs at info before posting its event.